When stepping the hour up on the time-setting screen, going past 12 shows "13:", which does not exist on this 12-hour AM/PM display. Stepping up from 12 should wrap to 1, so the clock value the user sets stays valid.

The hour label always ends in ":", so the increment code strips the last character and compares the rest with "11". Hour 11 has its own branch: it sets "12:" and, probably, flips the AM/PM label in tv_shangxiawu. Every other hour goes through a plain Integer.valueOf(...) + 1. That works for 1 to 10, but from 12 it produces 13, a value the AM/PM display cannot represent.

I am applying % 12 before adding one. For hours 1 to 11 this gives the same result as before, and 12 becomes 1. This avoids adding a separate branch for "12" and keeps the existing 11 special case untouched. Going from 12 to 1 does not reach the AM/PM toggle in the 11 branch, which is correct because 12 PM is followed by 1 PM.

A test should pin down two things: starting at "12:" and stepping up gives "1:" with AM/PM unchanged, and stepping up from "11:" still gives "12:". The step-down path probably deserves a look for the matching wrap from 1 to 12.